Several callback adapters each implement their own local guard interface (guard.SyncGuard.Section, sync.Guard.CriticalSection, guard.GuardedBlock) in place of the datatransport SynchronizationGuard's critical section type. They should all implement that one real interface, so they can be handed straight to the transport runtime's synchronization guard.

MultiCallbackHandler currently implements SyncGuard.Section from the local guard package. The other adapters do the same with their own copies: TwoArgAdapter and ThreeArgAdapter use sync.Guard.CriticalSection, and MultiCallbackAdapter uses guard.GuardedBlock. Each copy stands for the same idea, a block that runs under the transport runtime's lock. Because there are several copies, these adapters probably can't be passed where the runtime expects com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection. I could write a bridge between the two types, but switching every adapter to the real interface is simpler and leaves one type, not several.

In MultiCallbackHandler I'll swap the import and implement SynchronizationGuard.CriticalSection<Any?>. In Kotlin that takes the type argument. The Java adapters implement it raw. I still need to confirm that the method implementing the old Section interface matches the name and signature of the critical section's execute. Then I'll check whether the old guard interfaces still have any users before removing them. A test should run the handler through a SynchronizationGuard and check that execute still does what each kind expects.